Visibility toggles across the app's fragments use bare integers, 0 and 8, instead of the framework's named constants. In the user edit screen, for example, the doorbell spinner, keycode row, delete button, watch checkbox, hint text, admin options and SIP sections are all hidden or shown with these raw numbers. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong when edited. The calls should read as visible or gone at a glance, with no change in what any screen shows.

In UserEditFragment every visibility change is written as setVisibility(0) or setVisibility(8). This covers the doorbellSpinner in the ACAP/SIP/special-name branch and in the catch block, the action_button for primary brands, and the keycodeLabel and keycodeLayout depending on whether keycodes is null. It also covers the deleteButton for new users and for special-name users, the watchCheck, hintText and adminOptionsView in the camera-version-108 branch, and sip_section and sip_extra_section. The logic itself is fine. The trouble is that the literals carry no meaning, so anyone checking "is this row hidden for special users?" has to decode numbers first.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so behaviour is identical. I'm mapping strictly 0 to VISIBLE and 8 to GONE and not touching any call that would need INVISIBLE (4). None of the calls I'm changing use 4, and quietly switching GONE to INVISIBLE would alter the layout, so that stays out of scope. The conditions around the calls stay as they are. That includes the cameraVersion >= 108 check, the specialUser/typeThreeUser split, and the usesSip/isIndoorStationBrandNow nesting.

The same pattern shows up elsewhere, so I'm doing the sweep consistently rather than only here. That takes in PeripheralEditFragment's delete button and name row, and FavoriteDetailFragment's delete and save buttons. It also takes in IntercomLiveFragment's push_to_talk_container and controlsContainer, plus PeripheralEditUserPwdFragment, PeripheralBaseFragment and SearchFragment. Each file needs android.view.View imported if it doesn't already have it. That still needs a look per file, because some probably only import View subclasses like TextView or LinearLayout. In UserEditFragment I'll check the import list too.

There are other raw constants nearby that I'm deliberately leaving alone for now. The ArrayAdapter layout ids 17367049 are one. The 0 mode passed to getSharedPreferences in IntercomLiveFragment is another, and it only looks like a visibility value. Mixing those into this change would blur the review, and the getSharedPreferences 0 in particular must not become View.VISIBLE by a careless search-and-replace. So I'm editing only arguments to setVisibility, not every literal 0 or 8.

A few edge cases matter even though values don't change. Casts like ((LinearLayout) findViewSafe(...)).setVisibility keep their casts. The doorbellSpinner branch keeps its early return after hiding. The catch block still hides the spinner before printing the stack trace.

For testing, a pure constant substitution should leave rendered screens unchanged. UI tests could pin the key states in UserEditFragment. The delete button should be gone for a new user and for a special-name user, and visible otherwise. For a non-special user on a primary-brand device with camera version 108 or later, the watch checkbox should be gone while the hint text and admin options are visible. The SIP section should appear only for non-special users when SIP is in use. The keycode row should be hidden when keycodes is null. If existing tests already assert on getVisibility, they should pass untouched. A lint check flagging numeric setVisibility arguments would keep the codebase from drifting back.